When a user creates a new story, attaches a file through the file chooser, and then types a title before leaving the editor, that title is lost. Leaving the editor should save everything written, whether it was typed before or after a file was attached. Saving on leave appears to stop working once a file has been chosen. This matters because users expect anything they type into a story to persist when they step away. A test should confirm that a name entered after attaching a file is stored when the editor is paused and stopped.

In EditorActivity, onActivityResult only clears mDialogOpened for the file chooser's request code (StoryEditorDelegate.FILE_SELECT_CODE). NewStoryActivity does the same in its attachment branch, where the comment says the reset happens for any result, including cancel, so the chooser can open again. Both classes also carry an mSkipSave flag. It is probably set when the chooser is launched, so that the onStop triggered by leaving for the chooser does not save a half-finished story. That flag is never cleared when the result comes back. So after one attachment, every later onStop skips saving, and anything typed afterwards, such as the story name, is dropped when the user leaves.

The narrowest fix is to clear mSkipSave in the same spot that already clears mDialogOpened, in both activities. The result callback is the point where control returns from the chooser, and doing it for any result covers the cancel case too. I considered resetting the flag in onResume or onStart instead. But the request-code branch already exists and keeps the reset tied to the chooser round trip, so it won't interfere with other reasons the flag might be set. Where it gets set still needs a look, to confirm that nothing else depends on it staying true.

For the test, I want a new story opened from MyStoriesListActivity and built with an ActivityController, so that I can drive pause() and stop() myself. It should attach a file, type "Bridge closed" into R.id.new_story_name, stop the editor, and assert that db.getMyStories().get(0).getName() holds that name. The attach sequence writes a file into the cache dir, clicks R.id.action_add_attachment_my_story, and feeds back a RESULT_OK intent with the file URI. It already lives inline in an existing test, so I'll pull it into a private static helper that returns the bytes it wrote. The existing test then calls the helper instead of repeating those steps.

One detail changes in the existing test. The helper writes "File " + name + "\n" rather than the old fixed text. The existing test uses the returned bytes, so it still compares against whatever was written.